When an existing history entry is edited and a new time is picked, the entry moves to today's date. This happens for a blood-pressure measurement and for an event. Editing yesterday's reading to correct its hour therefore silently relocates it to today, which corrupts the history. Picking a time should only change the hour and minute, and the entry's own date should stay. A new entry should still land on today. After saving, the history should also point at the entry just added, not at one past the end of the list.

Both time pickers call a local getUnixTime(hour, minute). One is in НовоеИзмерениеFragment and the other in ДетализацияFragment. Each builds a Calendar from Calendar.getInstance() and writes year, month and day back onto themselves, then sets the hour and minute. That means the date is always now, whatever day the measurement or infoDev was created on. The fix I prefer is to seed the calendar from the entry's own времяСоздания before setting hour and minute. I could instead carry the date through the dialog callback, but seeding from the object already being edited is simpler. It also behaves correctly for a new entry, since its времяСоздания is presumably set at creation to the current time, probably via Lib0.time. The no-op year/month/day assignments can stay. The comments claiming "today" need rewriting.

While in these save paths I also fix Lib0.отображатьПозициюВИстории. The add branches store the list size, one past the last index, while the delete branch stores size - 1. In ДетализацияFragment, НастройкиFragment, ГрафикиFragment and ПрофайлFragment it should become size - 1 so the history scrolls to the entry just added. The edge case of an empty list doesn't arise on the history adds, because the history list has at least one item after the add; in ПрофайлFragment, though, the add goes to списокЛюдей, not списокИстории.

For tests, I put a measurement and an event into history with времяСоздания set to yesterday, and set Lib0.time to yesterday too. Each test then opens the entry from history and picks a time via imageButtonДиалогВремени and the TimePickerDialog's positive button, 7:15 and 9:30, then saves. It asserts that DAY_OF_YEAR still matches yesterday and that hour and minute match the pick. EventsTest already has the picker sequence, so I extract a pickTime helper there.